The cash module's binding classes, such as ActivityApplyDepositVoucherSuccessBindingImpl, refer to view ids through a class named R$id. That name is not the normal way Android source refers to resources and is unclear to readers. The references should use the standard R class with nested id, layout and string lookups, so the code reads and builds like ordinary Android source.

Right now ActivityApplyDepositVoucherSuccessBindingImpl imports com.huawei.module_cash.R$id. Its static block fills VIEW_ID_MAP from R$id.iv_success, tv_success, tv_success_tips and btn_next, mapping them to slots 1 through 4. Java source normally reaches these ids as R.id.*, a nested class of R. The $ spelling is unusual in source and will probably not resolve against the R class that the build generates. I'll import com.huawei.module_cash.R and write R.id.* instead. I won't add per-type imports, because one R import covers ids, layouts and strings. The slot numbers must stay exactly as they are, since the bindings array indexes by them.

The same pattern shows up in sibling files and I'm fixing them alongside. ActivityDepositCashAgentBindingImpl uses ten ids. ActivityCashCategoryBinding uses R$layout and R$id. ViewStateObserver2 and UiStateObserver use R$string, and in UiStateObserver the R classes of more than one module meet. Where two modules' R classes collide, I'll fully qualify one of them, as ViewStateObserver2 already does with com.huawei.module_cash.R$string. Other files likely need the same sweep. A build, plus a check that each screen inflates and binds its views, would confirm the ids still resolve correctly.